On Android 12 and later, when the optional permission is still missing after the mandatory permissions are granted, the optional permission prompt should appear on top of the ready main screen and stay visible until the user answers it. Currently the screen reaches that state in the wrong order.

After the mandatory check passes, the current flow shows the PermissionCheckOptionalDialog through showDialog and only then calls showMain(). So the main screen is built after the optional prompt is already up. Whatever showMain() does with views or dialogs probably either hides the prompt or leaves it in doubt whether it is really on top. I will call showMain() first and then run the SDK_INT >= S / hasPermissions(OPTIONAL_PERMISSION) check. I prefer this to having showMain() guard mDialog, because it keeps showDialog's single rule, where a new dialog dismisses the previous one, and makes the prompt the last thing shown.

While I'm here, I will move the mDialog field up with the other fields and import Dialog instead of writing android.app.Dialog in full. This is cosmetic.

The existing test currently just clicks the optional cancel button on the latest dialog. It should first assert that the latest dialog is a PermissionCheckOptionalDialog and is showing, with "File browser" already in the menu. After the cancel click, it should assert that the latest dialog is no longer showing. This depends on the test running at an SDK level of S or higher, which is probably already set, but I should check.